Interrupt views and presenters pass raw integers (0, 1, 2) as action codes to onAction. Nobody can tell at a glance which is cancel, confirm or pass. Every interrupt window should use the shared named action codes so the meaning is clear and the windows cannot drift apart.

Today the click listener in UnFinishOrderView checks that mPresenter is non-null and then calls onAction(getWindowId(), 1). The 1 means confirm, but only by convention. The other interrupt windows use the same convention. BrokenBikeView and OpenBlueToothView send 0 for cancel, and OpenBlueToothPresenter and QualifyPresenter send 2 when the step is passed. OpenBlueToothPresenter also compares incoming actions against 1 and 0. Any mismatch fails silently.

I'll replace each literal with the matching constant on IInterruptView: ACTION_CONFIRM, ACTION_CANCEL or ACTION_PASS. I'll import that interface in every view and presenter that touches these codes. A local constant per class would just repeat the problem. The null-presenter guard and the trace calls stay where they are, and their separate trace arguments stay as plain integers.

Behaviour must not change, so the constants probably need to keep the values 1, 0 and 2. A test should pin down those values and check that OpenBlueToothPresenter still routes confirm to gotoSystemBlueTooth and cancel to goBack.